In StudyRecordActivity, the tab-selection method takes a parameter called `p`. The name says nothing about what it holds, and its Javadoc has to refer to it as "tab p". Give it a name that says it is the tab's position, so readers and reviewers don't have to infer it. Behaviour must not change.

Right now selectTab(int p) hides both underline views and sets both tab labels to tab_select_color. It then switches on p: case 0 is the course tab, which gets its line shown and the main_tab color. Per the Javadoc, 1 is the other tab and any other value leaves both unhighlighted. The single letter hides that p is a tab position, and the comment inherits the vagueness. I'm renaming it to index, because the values are positional indices (0 or 1). I'm not making it an enum or named constants: that would touch every caller and change the signature for what is only a readability fix.

This is purely a local rename. The Javadoc and the switch expression use the new name, the signature type stays int, and callers pass positional arguments, so they need no edits. The related activities are getting similar renames for clarity at the same time. Nothing behavioural changes, including the offline toast path and the out-of-range case, so existing tab behaviour checks should still pass. A quick manual check that tapping each tab highlights the right one is enough.